The help screen's network callback is written against single-letter HTTP client types (k.b_2, k.d_2, k.n_2) and methods named a, b and b(). No reader can tell which is the response handler, which is the failure handler, or what response.b means. The other callbacks in the app are moving to the standard Retrofit Call/Callback/Response API. This one should follow, with the same behaviour on success, error status and network failure, so it reads and maintains like the rest.

HelpResponseCallback implements d_2 over HelpAccountancyModelResponseRoot. Its method a receives a b_2 call and an n_2 response. It checks response.b() and then reads the body from the field response.b. On success it casts the presenter to HelpPresenter and compares the status to the string "200". Method b handles throwables. Network exceptions such as SocketTimeoutException and NoRouteToHostException get the network message, and a message equal to errorSocketClosed shows nothing. The behaviour is fine. The problem is the opaque type and method names, and they clash with sibling handlers like LoginCallHandler, VersionCallHandler and ChangePasswordCallback, which are moving to retrofit2 in the same pass.

I am swapping in Call, Callback and Response and renaming a to onResponse and b to onFailure, both still marked @Override. response.b() becomes isSuccessful() and the field read becomes body(). I am not wrapping this in an adapter or leaving the old interface beside the new one. A half-migrated class would not match the Callback contract that the request code will probably expect once the other files switch. The comment that mentions response.b() needs updating too, so it does not point at a name that no longer exists.

The logic inside the branches stays as it is: the "200" string comparison, the snackbar retry and the socket-closed check are untouched. The caller that enqueues this callback still needs a look, to confirm it passes a retrofit2 Call. A test should pin down three things. A successful response with status "200" fills the help text. A non-successful response shows the generic connect error. onFailure with a timeout shows the network message, and a socket-closed message shows nothing.